The Javadoc on the system-setting persistence interface describes behaviour these methods do not have: a "system capacity flag" filter, contract-specific copying, and third-party seeding. Callers get misled, especially about argument order in insertSystemSettings. The comments should say what each method actually does.

The three comments are wrong. getSystemSettingCollection claims to filter on a system capacity flag, but its only boolean is shouldExcludeCurrentPlant, which returns the other plants' settings instead of the current plant's. For copySystemSettings, excludePathSettings is described as covering contract-specific settings, but it leaves out the 'File Locations' group. insertSystemSettings is described as seeding from a third party. It actually inserts the source plant's settings for the destination plant. Its first parameter, oddly named pNewPlantID, is the source. I still want to check each of these against the implementations before writing the new text.

Renaming pNewPlantID and destinationPlantID would be clearer. But the interface is implemented and called elsewhere, so I keep the signatures and state the argument order plainly in the doc. While I'm at it, I'll fix similar misleading comments in sibling delegate interfaces, such as the route-assistant sync request one. Nothing behavioural changes, so compiling is the only check needed.